The payment-choice fragment, along with the other SDK fragments, casts every `findViewById` result to its view type even though the lookup already returns the needed type. The compiler and lint flag these casts as redundant. I want the casts gone so the view setup is cleaner and the warnings stop, with no change in behaviour.

In `initView`, `close` and `img_google` are cast to `ImageView`, and `gNameTV` and `amountTV` are cast to `TextView`, each from `findViewById(Helper.getResId(activity, ...))`. The cast is noise when `findViewById` is the generic form that infers its return type from the assignment target. I still need to check that the `findViewById` these fragments call, probably a helper in `BaseFragment`, is generic like that. Otherwise dropping the casts will not compile, and that helper has to change as well. The same cleanup applies across the sibling fragments so the style stays consistent.

Behaviour should be unchanged. The implicit cast at assignment still throws a `ClassCastException` if a layout id points to the wrong view type, at the same place. A null result for a missing `close` or `img_google` id still leads to the same failure on `setOnClickListener`. I am not rewriting this to ViewBinding or suppressing warnings, since that goes beyond a cast cleanup. A test should confirm that the fragment inflates, both listeners fire on `close` and `img_google`, and the name and amount text views are found.